The JSON field helpers are named like org.json's throwing getters (getString, getInt, getBoolean, getJsonObject), but they return null when a key is absent or has the wrong type. There are also two spellings for fetching a nested object, getJsonObject and getJSONObject. Readers of the stories adapter, the floater popup, the survey callback and the UI builder cannot tell at a glance which calls may yield null. The helpers should be named after the nullable "opt" convention, with one name per value type, and every caller updated. Parsing and rendering behaviour must stay exactly as it is.

The stories adapter's bind reads every display property through JsonFieldAccess. It reads the "props" object, the thumbnail sizes, border width, spacing, content gap, font family and version, font sizes, roundness, gradient, "hasBorder", title, subtitle and "asset". It also reads the "t" and "f" fields of the resolved asset. Most reads are followed by an elvis default, a `== null` check or an equality test, so the code already treats these helpers as nullable. The names say otherwise. In org.json, getString and getJSONObject throw on a missing key, and optString and optJSONObject do not. Someone who knows that library will read `JsonFieldAccess.getInt("borderWidth", props) ?: 5` as dead defaulting, or will assume a missing key throws.

The fix is a rename across the helper and all its callers. getString, getInt and getBoolean become optString, optInt and optBoolean. Both getJsonObject and getJSONObject become a single optObject. The mismatch between getJsonObject and getJSONObject shows up in the survey skip callback next to the other spelling used elsewhere. Collapsing both into one name removes a trap where two helpers look alike and might behave differently. Whether the two old object helpers really have identical bodies still needs a look before I merge them. If they differ, the merged one has to keep the nullable contract the callers depend on. I could add the new names as aliases and deprecate the old ones, but the helper seems to be used only within this codebase. A clean rename with no deprecation period keeps just one vocabulary.

Every call site must keep its meaning. In the adapter, the square-thumbnail check compares the raw width and height results for equality, and both being absent (null == null) still forces the square. The title and subtitle `== null` checks that set GONE must still see null for a missing key, not an empty string. That is why optString has to return null and must not copy org.json's optString, which returns "". This is the one edge case where the borrowed name could mislead. The gradient read keeps its `.orEmpty()`. The asset's "f" field keeps its `.toString()`, which yields "null" when the field is absent, the same as it does now. I am not touching the recycled-holder visibility or background behaviour that the comments describe. This is a naming change only.

Other callers move too. The floater popup reads draggableFloater, thumbnailRoundness, onClicks, showExpandedButton, showVideoControls, duration, id, asset, constWidth and constHeight. The UI builder reads props, onClicks, vars, function and type. The survey skip callback reads next_root, id, vars, s_title and type. The direct `rootData.getJSONObject("props")` call in the popup is plain org.json and stays as it is. In the same sweep, the UI builder's `Logger2.a` calls move to `Logger2.log`, matching the logging used everywhere else. Further files use the helper as well, so a project-wide search for the old names has to come back empty before the old names go.

Because the compiler rejects any call to a name that no longer exists, a missed caller cannot hide. The real risk is a semantic one: the helper's return type or null behaviour changing along with the name.

Tests should pin the helper's contract. For each of optString, optInt, optBoolean and optObject, a missing key gives null, a present value of the right type gives that value, and a wrong-typed value gives whatever the old helper gave. Whether that is null or a coercion needs a look at the existing body. An adapter-level check should also confirm that a story with no "props" still binds with the documented defaults, with title and subtitle hidden.